Backing up and restoring HD contact photos freezes the screen. The progress dialog appears, but its bar does not move while files are copied; the app looks hung until the whole loop ends, and on a large set of photos this can last long enough to seem broken. Backup and restore should both do their work without blocking the interface, so that the progress bar visibly advances photo by photo. The closing toast with the success count ("n/size") should still appear, and the dialog should still close when the job finishes.

Right now both the restore path (inside the OK button's onClick) and the backup path build a Runnable that loops over the photos, copies each one, and calls progressDialog.setProgress(cur) as it goes. That Runnable is handed to a freshly created Handler on the current thread, which is the main thread. Posting it only defers it to a later turn of the main looper. The loop then runs start to finish there, so no redraw happens until it returns. The existing comment says as much.

The cause is simply where the work runs, so the fix is to move the loop off the main thread. I'll wrap the existing runnable in an AsyncTask whose doInBackground just calls runnable.run(). I could instead restructure each loop around publishProgress and onProgressUpdate, which is the more textbook shape. But that means splitting each Runnable into pieces, and both cancel listeners reference the runnable object by name. Keeping the Runnable intact and only changing how it is launched keeps the change small and leaves those listeners compiling. A bare Thread would work equally well. AsyncTask is the usual choice for this kind of one-shot job in an Activity, and it needs no extra bookkeeping here.

Moving the loop changes which calls inside it are allowed. ProgressBar's setProgress is designed to be callable from a background thread, so the per-item progress updates can stay where they are. Toast.makeText is different. On a worker thread without a Looper it throws, so the success toast at the end of each loop has to go back to the UI thread. I'll build the message string on the worker as a final local and then show the toast inside self.runOnUiThread. progressDialog.dismiss() is called right after. Dialog's dismiss hands itself off to the dialog's own handler when called from another thread, so I expect it to be fine where it is, though I'll confirm it behaves on device. The else branches following each success block are not touched here. If any of them show a toast or touch views, they probably need the same treatment, and they need a look.

The comments describing threading should also be rewritten to match. The one above the restore runnable should say it runs on a worker thread and that the toast is posted back. The cancel listeners should say what happens now: the restore one removes callbacks only from RocketDial.handler_DB, and the backup one creates a fresh Handler. Neither can reach a runnable executing inside an AsyncTask, so cancelling still does not stop the copy. That is a real shortcoming and should not be presented as intended behaviour. Fixing it properly means checking a cancel flag or isCancelled inside the loop, which is a separate piece of work.

There are edge cases to keep in mind. If the user leaves the activity mid-copy, the task keeps running and still holds self and progressDialog. The final runOnUiThread then targets a finishing activity, and dismiss may act on a dialog whose window is gone. The code already deletes old folders before reading the record during restore, so interrupting work there is no worse than before, but it is not better either.

Testing should cover these points. Running backup and restore with several photos should show the progress bar advancing step by step rather than jumping to the end. Both paths should finish without a crash from making the toast off the main thread. The toast text should still read the operation name, "success" and the "successcount/size" pair. The dialog should close when the copy is done.